The HTML filter still calls the helper methods under their old names for several things: loading the configuration, opening config files, logging unexpected errors, appending bytes to a buffer, and asking the filter set whether a filter bit applies to a URL. The rest of the proxy has moved to one set of names, so this class is out of step. It may not build, and its internal errors may not reach the same bug log that the rest of the program uses. The filter should use the same helpers as everything else, with no change in filtering behaviour.

This class talks to the rest of the program in a handful of ways. The standalone entry point calls AppConfig.initInstallPaths(null) and then AppConfig.loadConfig() before loadDatabase(). The database loader reads the custom changes file and then the original adFilterOrgFile through AppConfig.openConfigSource(loc, true). It ignores an IOException from either one. Every guard for the case "accessed before initialization" reports through ErrorLog.logException, and so do the null checks in isAd and the failure in the writeable-file path. writeHeadScript uses bao.appendBytes, and every per-page filter flag comes from AppConfig.filterSet.isFiltered(pageUrl, bit).

The other code now uses different names for the same operations. ConnectionHandler used to ask filterSet.isBlocked and now asks isFilteredUrl. It also uses setFilterBits where it used addFilter. DatabaseUpdater and ResourceLoader send their errors to BugReport.logException, and ResourceLoader serves a /bugs/ page from BugReport. So "is this filter on for this URL" had at least two spellings, and errors had two destinations. I want one of each. This class is one of the last places still on the old names. If I leave it, either the old methods stay around as duplicates, or this file stops compiling once they go.

I'll do this as a plain rename at each call site, not by keeping thin forwarding methods under the old names in AppConfig, the filter set, ErrorLog and ByteArrayBuilder. Forwarders would keep two vocabularies alive, which is the thing I'm trying to end. Every call here is a direct one-to-one swap with the same arguments. The bit values stay the same: 1 for ads, 8 for Java, 2 for animations, 32 for background, 64 for bgcolor, 4 for cookies, 128 for refresh, 16 for scripts, 512 for media, 1024 for popups, 2048 for referrers and 256 for the toolbar. I'm not touching any of the null guards, the default "*" table they build, or the logic that sets contentChanged.

Before trusting the swap, I need to check each replacement for its meaning, not just its name. isFilteredUrl must return true when filtering is on, as isFiltered did. The whitelist test in isAd returns false when the referring page is not filtered for bit 1, so an inverted meaning would quietly disable ad detection. I need to check that openConfigStream still throws IOException for a missing file, because both database reads depend on that catch to skip absent files. appendArray must append the whole JsFilter.wrappedBytes array, as before. reloadConfig has to work as the first load in the standalone path, where no configuration exists yet. It shouldn't assume an earlier load. BugReport.logException must accept any Throwable, because I pass it both NullPointerException and IOException.

Other code still needs a look. Anything else that calls ErrorLog, isFiltered, isBlocked, addFilter, loadConfig, openConfigSource or appendBytes has to move at the same time, if the old methods are to be dropped. Whether they get dropped, and what happens to ErrorLog, probably belongs to the classes that own them. This file should simply stop depending on them.

Tests should pin down a few things. The standalone entry point should still load both database files, and a missing custom file should still be skipped quietly. For a page URL with known filter bits, each flag in the constructor should match what the filter set reports for that bit, and so should showToolbar. isAd should still return false for a referrer whose ad filtering is off. When contentChanged is set, the head script should still be written. Calling a static accessor such as getSites before initialization should log one entry to the bug report and return an empty default.